The popup binding classes, PopupCommonNoticeBinding among them, implement an unclearly named interface f8.b_2 and look up children through f8.c_2.a. They should use the standard AndroidX view binding interface and its child lookup helper. That makes them readable and interchangeable with any code that expects a ViewBinding.

PopupCommonNoticeBinding implements f8.b_2. Its bind method finds the ImageView with id iv and the one with id iv_close through f8.c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing about their purpose, and their role matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I switch the interface and the lookup calls to those and add the two imports. I keep the cast, the missingId control flow and the order of the id assignments, so the id reported for a missing child does not change.

The sibling bindings get the same swap: download video, copy link, word notice, activate word notice and activate book. Once nothing references f8.b_2 or f8.c_2, they can probably go, but that needs a search across the project first. The project also needs the viewbinding artifact on its classpath. A test should inflate layouts with and without iv or iv_close. It should confirm that bind fills both fields, and that a missing child still fails and names its id.